Three problems on the product detail screen. Tapping a picture in the product gallery always opens the full-size viewer at the first picture, not the one tapped. "Add to cart" ignores the quantity the shopper picked and always adds one. In the reviews list, a review with no pictures can still show the pictures of another review when the list reuses a row while scrolling. Each makes the screen show or store the wrong thing. Please fix all three and cover them in the catalog tests so they do not come back.

The catalog test currently encodes the wrong behaviour. It taps gallery child 0 and expects the viewer to read "1/3". That passes only because the viewer always starts at 0, so it cannot tell "opens the tapped picture" from "always opens the first". It also presses addBus before the quantity button and expects "1108,1" in shopBusInfo, then presses add and expects buy to carry "1108,2". That matches a cart that ignores buyAmt. On the app side, the gallery click listener in ProductDetailBaseActivity drops the position, and ProductDetailPicActivity always shows index 0. The addBus branch calls only addShopBus. EvaluateAdapter leaves a skipped picture slot with whatever size and image the recycled row already had.

For the gallery I want the test to tap a position other than 0, or it proves nothing. In a Gallery the child index need not equal the adapter position, so I'll call setSelection(1), settle, and then performItemClick on getSelectedView() with position 1. The viewer should then read "2/3", and the picPager's current item should be 1, so both the label and the pager are pinned. The app needs to pass a "position" extra, then set the pager and the index from it.

For the cart, the test should press add before addBus and expect "1108,2" in shopBusInfo. The buy step then still sees "1108,2" without another press. In the app, after addShopBus I'll call editShopBus with the trimmed buyAmt value. The branch for a SKU already in the cart I leave as it is.

For reviews, I'll reset all four picture slots at the top of getView, rather than adding else branches to each picture check. Each slot goes to zero width, height and margins with no drawable, the way the row layout starts. A null picture still enters the branch, because "".equals(null) is false, and a reset up front stays correct whichever branch runs. The new test first checks that the fixture has a review with pictures followed by one without. That ordering is what makes it meaningful. It takes the row for the first review through the existing row helper, which is probably already in the test base, and checks that pic1 has a width and a drawable. Then it passes that same row back as convertView for the second review. After that, pic1's layout params must be 0 by 0 and its drawable null.